Every activity's broadcast receiver matches internet-lost and internet-restored events with bare numbers, 6 and 7. Readers have to guess or rely on comments to know what they mean, and changing the codes in one place would silently break the others. The switches should read clearly and share one definition.

In SupportActivity the receiver reads the "action" int extra and switches on it. Case 6 shows the internet dialog when InternetConnectionCheckerService.isShowWarning and mIsForeground are set, then marks the indicator "Offline" with bg_offline. Case 7 dismisses the dialog if it is showing. The same literals recur in AlertManagementActivity, DailyReportsActivity, OrderReportsActivity, RegisterPosActivity and others, and some of them carry comments like "6: internet connection lost, 7: internet connection restored" to explain them. I'll use the named codes ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL instead. They must be compile-time int constants with values 6 and 7, or the switch labels won't compile.

The sender side, probably InternetConnectionCheckerService, still needs a look. It should put the same constants into the "action" extra so the two sides can't drift. No behaviour should change. A test should send a broadcast with action 6 and check that the indicator shows Offline. It should also send 7 and check that the dialog is dismissed.